The job results screen talks to RecyclerView adapters, TabLayout and its tabs, AlertDialog.Builder and ConstraintSet through short, unclear method names such as q(), l(), g(), c(), w() and r(). These are not the documented AndroidX and Material calls, so the code is hard to read and probably does not build against the real libraries. The screen should use the libraries' ordinary public methods throughout. It must behave exactly as it does now: list refreshes, tab selection, the location-settings dialog and the search-bar layout changes. The same cleanup is needed in the other screens that use these widgets.

In ResultsAct, many calls into a library class go through a one- or two-letter name. After facetsList.setAdapter(...) there is getAdapter().q(). After a favorite is added or removed there is jobsAdapter.r(position). Tabs are selected with getTabAt(0).l(). The location prompt chains g, d, l and i on an AlertDialog.Builder and then calls a(). ConstraintSet is driven with g, c, e and w. None of these match the public API of RecyclerView.Adapter, TabLayout, AlertDialog.Builder or ConstraintSet. The class probably does not compile against those libraries, and nobody can tell what a given line does without guessing.

The letters are not even a stable code. In SearchResultsActivity the same listener registration is filtersTabs.h(new TabLayout.d_2()), tab lookup is B(), and getting the custom view is e(). In ResultsAct the registration is filtersTabs.c(new TabLayout.OnTabSelectedListener()). ConstraintSet.applyTo appears as c() here but as i() in AnimationHelper, and clone appears as g() here but as n() in ExpertiseAreaSelectorView. So I can't do a search-and-replace on letters. I have to work out each call from its receiver type, its arguments and what the surrounding code expects.

Context settles most cases. A bare call on an adapter right after swapping it in, or after a selection changes what is highlighted, is notifyDataSetChanged. A call taking the row position after toggling job.setFavorite, or after returning from a detail screen with position > -1, is notifyItemChanged. On the builder, the call that takes a string first is setMessage. The call that takes false is setCancelable. The two calls that take a label and a click lambda are setPositiveButton ("si", leading to onDistanceDialogDismiss) and setNegativeButton ("no", leading to onDialogCancel). The final call, which returns something that gets shown, is create.

For ConstraintSet, the call that takes the parent layout before connect or clear is clone. The call that takes it afterwards is applyTo. The call with an id and ConstraintSet.END is clear. The call with an id and a float is setHorizontalBias.

The tab listener needs the most care, because the three callbacks must map to the right names or the interface will not be satisfied. The empty one is onTabReselected. The one that sets the text to text_hint and switches facetsList between categoriesAdapter, jobTypeAdapter and timeRangeAdapter is onTabSelected. The one that resets the colour to content_600_ink is onTabUnselected. Inside onTabSelected, the value being switched on is getPosition. The call that attaches the inflated tab view is setCustomView. The existing comment that 7 and 6 stand for END and START in connect stays as written, since that call already uses a real name.

The same work is needed in the other places that use these widgets. SearchResultsActivity needs its tab listener, showTabIcon and the ContextCompat permission checks. ContactInfoWizardFragment needs its dialog and the endToEnd layout param, and MonthYearDialog needs setView and its buttons. ExpertiseAreaSelectorView and AnimationHelper need their ConstraintSet calls, and BaseActivity needs Snackbar show. Further files probably need the same and still need a look. Each rename must be a one-to-one swap with no change in logic. Argument order and lambdas stay exactly as they are.

The first check is that the module compiles against the real libraries. Beyond that, a UI test should confirm the following. Opening the filters dialog selects tab 0 and shows the categories list. Picking tabs 2 and 3 swaps in the job-type and time-range lists. Toggling a favorite refreshes only that row. The location prompt cannot be dismissed by tapping outside, and it offers both buttons with their current handlers.